On the edit-info screen, a user's saved voice label (for example label "3") is not displayed in the voice-type field. The screen should show the stored label's name when it opens, and that label should still come back selected on the voice-signature screen.

The test currently waits until `editor.userHome` is non-null and then goes straight to the voice-signature screen, so it never checks what `tvVoiceType` shows. In the activity, the sex and user-info flows are collected in `launchWhenCreated` blocks, but nothing appears to consume `viewModel.editInfoState`. That is probably why the voice-type text stays empty even after the user home data arrives. My fix is one more `launchWhenCreated` block that filters `editInfoState` with `filterIsInstance` to `live.vopa.base.net.State<*>` and hands it to `UserHomeCollector`. That way the existing collector keeps doing the work, and I don't copy its label mapping into the activity. I still need to check that `UserHomeCollector` sets `tvVoiceType`, and what it does with non-success states.

The test should stop waiting on `userHome` and wait on what the user actually sees: `tvVoiceType` text becoming non-empty. It should then assert that the text equals `MeRoutes.VOICE_LABELS["3"]`. After that it should keep checking that the label still comes back selected on `VoiceSignatureActivity`.